The card-flip end handler in the lucky flop dialog is hard to read and review. Its locals are named view, view2 through view6, group, it, it2, paintingTaskBrief2 and id2, so a reader cannot tell which on-screen element each line touches. There are also leftover locals that are assigned and never used, and a comment that explains a magic number the code no longer uses. I want the handler to read plainly, with names that match the binding fields and no dead assignments, while behaving exactly as it does now: the same visibilities, preference writes, reward marking and analytics events.

Right now onAnimationEnd in CardFlipListener walks through the fragment's binding one view at a time. It shows or hides loadingView depending on imageLoaded, then shows ivClose and gpText. For a rare brief, or for any reward task, it also shows tvRareTip and ivRareTag. For reward tasks it additionally shows ivBonus, sets tvTip to INVISIBLE, swaps the rare tag image and records the id in the prefRewardTaskIds set. After that it marks the task through the view model, logs an ordinary or rare analytics event, and schedules a BriefTask. The logic is fine. The problem is the naming: view, view2 … view6, group, and several copies of the brief (it, paintingTaskBrief, paintingTaskBrief2, paintingTaskBrief3, it2) hide what each step acts on.

My plan is to name every view local after the binding field it reads: loadingView, ivClose, gpText, tvRareTip, ivRareTag, ivBonus and tvTip. I will also stop copying this.brief into throwaway locals and use the field directly. I am choosing that over keeping one well-named local at the top. The handler already reads this.brief directly in the analytics condition, and one style throughout is easier to follow. This only preserves behaviour if brief is never reassigned between reads, so I need to confirm the field is final. It probably is, since it is set only by the constructor, but I want to check before relying on it. I also need to confirm that onAnimationEnd has no parameter or local called brief, so that the bare name resolves to the field.

There is dead code to drop. The Unit unit = Unit.INSTANCE assignments do nothing. Once they go, the kotlin.Unit import goes with them, the same as in CheckInRewardDialog. The EventLogger locals read from AnalyticsTracker.logger are never used either, because logEventWithParams is called statically. Removing them also removes a read of AnalyticsTracker.logger, which could be the first thing to touch that class. I should check whether the class does anything at load time that the logging path depends on. I expect it does not. The "4 is INVISIBLE" note now describes a constant the code already names, so I will trim it and keep the part about preserving layout space.

Renaming brings scope hazards. The first rewardViewModel and id are declared inside the deeply nested reward-task block. I want to reuse those names for the later, unconditional reward marking, which sits in the enclosing block after the nested one has closed. Java rejects a local that shadows another local in an enclosing scope, but it accepts names reused in sibling scopes. I need to confirm that the nested declarations really are closed off before the new ones appear. The same check applies to renaming bundle2 to bundle, which lives in the other branch of the if/else.

Several behaviours must stay exactly as they are. A null id is passed to MarkRewardTaskAction as "". A null brief is logged as an ordinary card with a null cardName. The rare branch still dereferences this.brief after the null check. BriefTask is still skipped when brief is null. None of the conditions or event names change.

A test should cover three cases: a rare brief, an ordinary brief with isRewardTask set, and a null brief. For each, it should assert the final visibility of every view, the analytics event name and its cardName, whether the id was added to prefRewardTaskIds, and the id passed to MarkRewardTaskAction, including "" for a null id. The same assertions should hold before and after the cleanup.